When the user denies permissions while adding a new product, the decision to ask again in-app is based on the phone-state permission. The screen actually needs camera and storage access. The retry prompt should follow those permissions, so users who can still be asked are asked again and not sent to settings.

In the permission-denied path of AddNewProductFragment, the code calls ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.READ_PHONE_STATE. When that returns true, it shows a ConfirmationDialog offering to re-request the permissions. Otherwise the user is probably pointed to the settings screen. The flow here is about camera and storage access, so checking READ_PHONE_STATE gives the wrong answer. If phone state was never requested, the rationale flag is likely always false, and the in-app retry never appears.

I'll check CAMERA and WRITE_EXTERNAL_STORAGE instead, joined with OR. If either one can still show the system dialog, re-requesting is worthwhile. AND would send a user to settings even though one permission could still be asked for in-app. The dialog title still uses R.string.dialog_title_read_phone_state, which is misleading. I'm leaving it for now but it needs a separate look. A test should cover three cases: only camera denied with a rationale available, only storage denied, and both permanently denied, where the app falls through to the settings path.